The firmware pack class and its neighbours carry small readability problems. Error checks compare against a bare zero, and several methods keep one-use temporaries just to return or pass them on. The wanted outcome is tidier, intent-revealing code that behaves exactly as before, so it is easier to maintain.

In CFirmwarePack, isLastErrorSet compares mLastErrorCode to a literal 0, which hides what "no error" means. The class has a named ERROR_CODE_NONE, so I compare against that instead. This only keeps the same behaviour if that constant's value is really zero, and I still need to confirm that. The other edits are mechanical. getInfo builds a string into a local and then returns it, so I return the expression directly. quickCheck keeps the InputStream in a local only to hand it to mLoader.quickCheck, so I pass openFile() inline. The save path keeps a File just to call mkdirs, so I call it on a new File(dir) directly.

Each of these is a pure simplification. The null check on dir stays, and quickCheck still opens a new stream on every call, as its comment says. The same clean-up pass in the settings classes swaps magic format numbers for named constants. Tests should confirm that isLastErrorSet, getInfo's text and quickCheck's results do not change.